Two enemy behaviours are broken. An enemy that starts its special (state 53) never leaves it, so it stops acting after one use; the special should end with its animation. The twin enemies (ids 30 and 31) simply die like anyone else. Instead, a downed twin should get back up unless its partner is also down, and only then should both be removed. A fresh scene must start with neither twin marked down.

In the per-enemy update, nothing takes an enemy out of state 53. The chase and approach only run while state is at most 1, so once the special starts the enemy is stuck. The special's last frame already sets EnemyAi.spawnSafe, so I treat that as the end signal. When an enemy in state 53 sees the flag, it clears it and drops back to state 0. A separate timer is the other option, but it could drift from the animation. Because the flag is consumed, two enemies can't both act on one signal. The test should push the enemy through enough steps and check that state returns to 0.

killRole currently removes any role at once and, for a role not on team 0, credits reward and a kill. For roles 30 and 31 not yet in state 45, I put the role into state 45 with frame 0 and set lockedA or lockedB, then return before removal or reward. A second call on a role already in state 45 falls through to normal removal. The revive to half hp, and removing both once the two locks are set, probably belong in EnemyAi; I still need to look there. loadScene must clear both locks, or a twin downed in an earlier visit would make the pair die at once. The test should down one twin, step past the revive and check hp equals maxHp / 2. It should then down both, check both are gone, and reload to check the locks are cleared.